The edit-account settings screen can only be built by calling its constructor directly, and its view model is private, so other code and tests cannot reach it. Other settings screens are getting the same treatment. The goal is a consistent way to create these screens and to observe their state from outside.

Right now `EditAccountFragment` keeps its `EditAccountViewModel` in a private property resolved through `sharedViewModel()`. It has no companion object, so the only way to build one is the bare constructor. I want a single factory convention across the settings fragments. `ContactsAppSettingsFragment` already has an empty `companion object` waiting to be filled, so I'm adding `createInstance()` there and here rather than using arguments bundles or a separate factory class. Nothing here takes arguments, so a plain constructor call inside is enough. I'm also dropping `private` from the view model, as in `MainAppSettingsFragment`, so tests can inspect the view model the fragment actually uses.

One edge case matters. `sharedViewModel()` is lazy and probably resolves against the host activity, so reading `viewModel` before the fragment is attached will likely fail. Callers need to wait until attachment. Any callers that still use the constructor directly need a look. A test should check two things: `createInstance()` returns a new, distinct fragment on every call, and once the fragment is attached, `viewModel` is the same instance the activity scope hands out.